The default member of the `ItemSpacing` spacing options is named plainly `Default`. Every other option carries a "Spacing" suffix: `FlexSpacing`, `ListSpacing` and `SeparatedSpacing`. Callers should refer to the default option as `DefaultSpacing`, matching its siblings and reading clearly when imported on its own.

`NavigationView2` imports `ItemSpacing.Default` and uses it as the starting value of `viewMethod` before `setMenu` picks a layout for the spacing. A bare `Default` import is vague at the use site and sits oddly next to `FlexSpacing`, `ListSpacing` and `SeparatedSpacing`. I'm renaming the member itself in `ItemSpacing` to `DefaultSpacing` rather than aliasing the import locally. An alias would leave the inconsistency in the type and make every other caller choose its own name.

In this file only the import and the initializer of `viewMethod` change. The initial state and the later switch in `setMenu` should keep the same meaning. Other users of `ItemSpacing` probably reference `Default` too, especially any `when` branches over the spacing types, and each one needs a look and an update so the project still compiles. A check should confirm that a fresh `NavigationView2` still starts with the default spacing before any menu is set.